When several game download views are on screen, finishing an app verification makes every one of them show the failure toast or switch to the install text, not just the view for that game. Torn-down views also keep their arrow animation and detail request running. Each view should react only to its own package, and should stop its background work when it is destroyed or reloaded.

Right now onAppVerify has no check on which app the callback is for; its own comment says every registered view shows the toast or install text. Since NoticeDownloader broadcasts to all listeners, one verification result shows up on every view. I compare params.mPackageName with mAppPackageName using TextUtils.equals and return early on a mismatch or a null params. A package match is better than a url check here because the callback only carries AppParams. One edge case: if mAppPackageName is still null while params carries a package, the view now ignores the result. I think that is right, but it is worth confirming when the package name gets set.

destroy() currently only removes the download listener. That leaves mArrowAnim running and the GetGameDownLoadDetail subscription alive, and the subscription can call back into a dead view. I cancel the animation and dispose the subscription there. Each reload also overwrites subscription without disposing the old one, so stale results can race the new request. I dispose the old one before I resubscribe. Tests should check that a view ignores verification for another package, and that destroy or reload disposes the pending subscription.